The dialog builder used across the merchant screens exposes single-letter methods (a, b, c, d, e, f), so a chain like `.a(...).a((CharSequence) ...).b(...).b(1).d()` gives no hint which call sets the title, the message, a button label or the request code. That makes dialogs easy to misconfigure. The error-message helper is also called by different names on different screens, and some view ids are snake_case while the fields bound to them are camelCase. I want descriptive builder and helper names, and consistent id naming, with every dialog looking and behaving exactly as it does now.

In EditMerchantActivity, three places build a SimpleDialogFragment: the validation error dialog, the "to audit" prompt on tvToAudit, and onBackPressed. Each one starts with `SimpleDialogFragment.a(activity, fragmentManager)` and ends with `d()`. In between, `a` is overloaded to set the title (String), the message (CharSequence, hence the explicit cast) and the listener. `b` takes a String for the positive button text and an int for the request code, and `c` sets the negative text. On FinanceBankPreviewActivity, `e` and `f` take string resource ids for the buttons. The cast is doing real work today: without it, the message call would resolve to the title overload. That is the trap I want to remove.

I'll give the builder descriptive names: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setListener, setRequestCode and show. I'd rather rename at the source than add comments or a wrapper around the opaque names, because a wrapper leaves two layers to keep in sync. The existing comment above the error dialog only partly explains the chain. Once title and message have separate method names, the `(CharSequence)` casts can go. Likewise, `b(1)` vs `b(getString(...))` stops depending on argument type to pick between request code and button text. The resource-id forms in FinanceBankPreviewActivity become setPositiveButtonText/setNegativeButtonText overloads taking an int, which I need to check exist on the builder.

The error helper is called as `ErrorMessageUtils.joinMessages` here and `buildErrorMessage` in EditMerchantAuditActivity. I'll settle on a single `buildMessage` and update both callers. The dialog text stays the same: the joined section names followed by the screen's no-content or tip string.

For the ids, the fields are already tvToAudit, btnSubmit, layoutToAudit, layoutCreate and tvSubmitNotice. I'll rename the ids to match. The layout XML that declares `tv_to_audit`, `btn_submit` and the rest has to change at the same time, or `R.id` won't compile. I also need to check whether any other layout or class references the old ids.

Other callers must move together. EditMerchantAuditActivity, FinanceBankPreviewActivity, CreateMerchantActivity and PhotoActivity all use the same builder. HeadImageDialogFragment's list builder also calls `.b(0)` for its request code, so it gets `setRequestCode` too. That suggests the request-code setter probably lives on a shared base builder. The double casts in PhotoActivity back to SimpleDialogBuilder are probably still needed if setListener and setRequestCode return the base type. I'll leave them rather than change the return types now.

A test should confirm behaviour is unchanged. Each dialog should show the same title, message and button labels as before. The request codes ON_BACK, TO_MORE, DELETE_PHOTO, GET_AWAY and 1 should still reach the ISimpleDialogListener callbacks, so back-confirmation and navigation work as they do now. The validation message should still be the joined list plus the trailing string. The views bound under the new ids should also resolve at bind time on this screen.